The food sync service tells the history detail screen when uploading finishes by sending a broadcast whose action and extra key are typed inline as string literals. The screen has to repeat the same strings exactly, so if either side is edited, the "upload finished" signal quietly stops arriving. Nearby code has the same problem: a hard-coded request number and bundle key, and throwaway names like `o` and `rc` that hide what the values are. I want shared keys and codes defined once by their owner and referenced by name, and clearer names throughout. Behaviour must stay the same.

Today `getItem` declares a local `object` set to null only to return it when the queue is empty. `onUploadCompleted` takes a parameter called `o` and checks it against `Breakfast`, `Lunch` and `Dinner`. A `Dinner` also marks its pulse row as synced. `sendUploadFinishBroadcast` builds an intent with the literal action "com.logictreeit.fooddetective.historyresultdetailfragment" and puts the status under the literal "uploadfinish". The receiver in the history detail fragment probably registers for the same literal and reads the same key. Nothing ties the two sides together, so a typo or rename on either side fails silently instead of at compile time.

I'll have `HistoryResultDetailsFragment` own the action and extra key as public constants, and make the service refer to them. I could put them in a general constants class instead, but the fragment is the receiver and already defines the contract. `HistoryFragment` can then use a pulse id key from the same place instead of "pulse_id". The constants should keep the existing string values, so any receiver or filter I miss still matches. While I'm in the file I'll return null directly from `getItem` and rename `o` to `uploadedObject`. The ordering stays as it is: the false broadcast goes out before polling, and the true broadcast plus `stopSelf` happen when the queue is empty.

This touches other files too. The fragment's receiver and argument reading must use the new constants. `NetworkCallBack`, `UploadData`, `RequestHandler` and `ForgotPasswordDialogFragment` get clearer parameter names. The literal 1002 moves into `RequestCodes`, and I need to confirm that code isn't used for anything else. A test should check that draining the queue sends a broadcast with the shared action and `true` under the shared key. It should also check that a non-empty queue sends `false`, and that the detail fragment still receives both.